The phone and email input widgets are moving to Kotlin-style properties for their listeners and their number value. This survey contact-info option still wires them up with setter-style calls and a getter call. Once the widgets change, this screen no longer builds, and it already reads inconsistently next to the `countryCodeInput` and `rawInput` property access beside it. The option should work against the widgets' property-based API. Survey behaviour must not change: the same country lookup on code entry, the same "code,number" phone answer, and the same trimmed email answer.

The "tel" branch calls `setOnCountryCodeTextChangeDebounce` and `setOnStateChange` on `phoneEditTxt`. Its state listener builds the answer as `countryCodeInput + "," + getNumberInput()` and passes it to `holderListener.validateResponse` with the choice id, the state and `true`. The email branch calls `setOnStateChange` on `emailEditTxt` and reports `rawInput.trim()`.

The widgets are being changed so the debounced country-code listener, the state listener and the number input are exposed as Kotlin properties. If those are declared as `var` properties in Kotlin, their JVM setters keep the `setX` names, but Kotlin callers cannot use the setter method and have to assign the property. So the fix here is to assign `onCountryCodeTextChangeDebounce` and `onStateChange` directly and read `numberInput` as a property. I would rather do that than add Java-style setter functions back to the widgets only to keep old call sites alive, because that would leave two ways to set the same listener.

The anonymous `OnCountryCodeTextChange` and `OnStateChange` objects stay exactly as they are; only how they are attached changes. The country lookup still calls `findCountryByCode` and then `setCountryToUi` on the phone field, and the comma-joined phone format and the trimmed email stay the same. Other screens that call these widgets' old setters or `getNumberInput` probably need the same update, and I still need to search for them.

A test should check three things. When the phone state changes, `validateResponse` receives code and number joined by a comma with the flag `true`. Email answers arrive trimmed. Typing a country code still triggers the lookup and updates the phone field.